The feedback screen wires its back icon, seven reason chips and send button through a static click helper. That hides how rapid repeat taps are handled, which matters because a chip toggles a tag on every tap. I'd like each control to attach its own listener so the 500 ms guard against repeat taps is visible where the view is set up. The fragment also needs to follow the renamed base-fragment hook for registering its navigation destination. The consent screen is being moved to the same pattern, and both screens should stay consistent.

Right now `onFirstViewCreated` sets the toolbar icon and title, then hands every view to `ViewClickHelper.setClick` with a listener object. The back icon and send button get a `FeedbackClickListener` with cases 0 and 1. The seven chips, distortion through premium, each get a `FeedbackReasonAction` carrying the binding and an index from 0 to 6. Whatever `setClick` does about repeat taps is hidden inside the helper, so nobody reading this fragment can tell whether a quick double tap on a chip toggles its tag twice. The fragment also overrides `setupNavigation` and calls `bindNavigation(R.id.fragmentFeedback)`. The consent fragment is moving to `initViews` and `navigateToId`, so the base class hook has probably been renamed and this override has to match or it will stop compiling.

I'll replace each helper call with a plain `setOnClickListener` on the view. The argument is a small wrapper that takes a 500L window and the existing action object. I could keep a static helper and just pass the interval into it. But putting the wrapper at the call site makes the debounce explicit, and it matches what the consent screen is getting, so both screens read the same way. The existing listener classes keep their role as the wrapped action. I need to confirm that `FeedbackClickListener` and `FeedbackReasonAction` fit the wrapper's expected action type, which is probably a no-argument callback like the one the tag listener implements.

The index pairing is the main thing to get right. Each chip must keep its exact index, 0 for distortion through 6 for premium, because the reason action picks the label from that number, and a slip would toggle the wrong tag. The back icon stays case 0 and send stays case 1. One edge case is the 500 ms window itself. A user who deliberately taps a chip twice in quick succession will see only one toggle, and I think that is acceptable. After this, the import of `ViewClickHelper` goes away. I still need to check whether anything else in the project uses the helper before anyone removes it.

A test should tap each chip once and assert that the matching label lands in `selectedTags`. A second tap after the window should remove it. Two taps within 500 ms should leave exactly one toggle applied. The back and send actions should each fire once per debounced tap. The navigation hook should still register `R.id.fragmentFeedback`.